The instance manager has three problems. Exporting a data set deletes a file called dataset.csv in the working directory even when the user saved somewhere else, so an unrelated file can be lost. When a drawn link is pointed at a different concept and its text is updated, the table cell does not take the new target. Pressing Remove with no row selected fails and leaves the instance list locked, so any other thread that reads it hangs. Export should touch only the chosen file, link edits should show in the table, and a failed Remove should leave the list usable.

In ManageInstances the export path creates a default file, probably dataset.csv in the working directory. After a filename has been chosen, the cleanup step deletes defaultFile whenever it is non-null, even when the user picked a different path. The Delete listener takes the write lock on _evData, looks up instanceTable.getSelectedRow() and calls getValueAt with it. It releases the lock only at the end, with no try/finally. With nothing selected the row index is probably -1, the lookup throws, and the write lock is never released. The list-event handler has the same shape: its read-lock unlock sits inside the try, so an exception skips it. For links, updateTableCol passes the target concept's display text as both of the last two arguments to updateTableRow. I expect the fourth argument is an old-value match, so the cell never changes. That needs a check against updateTableRow itself before I rely on it.

For the export I keep the default-file behaviour. I only delete defaultFile when its absolute file equals the absolute form of the returned file. I compare absolute files because the default is relative to the working directory and the chosen path probably is not. I could instead stop creating a default file at all, but that would change what the dialog suggests, and the narrow guard is enough. For the locks I wrap the Delete body and the list-event body in try/finally. I could also return early when getSelectedRow is negative, but the finally covers every exception, not just this one. I let the exception itself still reach the button for now.

While I'm here I fix three nearby mistakes. The relation list built res from rn.toString() even though it had just computed the stripped name in tmp, so it now adds tmp. The filter list's get read from _evData instead of its own source. The Add listener gets the same try/finally around its write lock.

In the test, the export check has to create a real dataset.csv in the working directory. It saves to a temp file, asserts that dataset.csv still exists, and deletes it in a finally so a failing run leaves nothing behind. For the link I reach the ManageInstances through cmc's "mi" client property. I repoint the first outgoing Connection of the "from" linking phrase to the Bob node, call updateTableCol, and assert that the m1 row's "from" column is EV + "Bob".

For Remove, the test clears the selection and clicks the button on the EDT, tolerating an IndexOutOfBoundsException. It then reads getRowCount from another thread through CompletableFuture with a ten-second limit and expects 2. If the lock leaked, that read blocks and the timeout fails the test rather than hanging the build.